Across the activities, view lookups in the initView methods still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and clutter the setup code; the IDE likely flags them as warnings too. We want the view-binding code to read cleanly without casts, with behaviour unchanged, so the warning noise goes away and the code is easier to maintain.

Right now QuizResultActivity.initView assigns each field by casting the result of findViewById: TextView for textTitle and the two result labels, Button for btnConfirm, View for the two indicator views, RelativeLayout for the two result layouts, and RecyclerView for listWord. Because findViewById is probably generic over the return type in the platform and compile level in use, the assignment target already fixes the type, so each cast repeats what the compiler infers. The View cast on indiResultCorrect and indiResultIncorrect never narrowed anything in the first place.

I plan to drop the casts and keep each assignment as it is, including the this. qualifier on listWord, so the change stays purely textual. Nothing else in the method changes. The font call with setNormalFontToView still gets the same typed fields. PopupWord, PopupMoveWord, BackgroundActivity, PopupWordAdd and MainActivity get the same treatment, and other initView methods still need a look. If the inferred type is wrong at runtime, a ClassCastException still happens at the assignment, just as before. So a build that compiles cleanly plus a smoke test that opens the quiz result screen is enough to check it.